In the ticket order submit screen, the field that holds the outgoing order request is called submitOrderStr, and the local variable for the server's reply is called submitOrderResStr. Neither is a string. Both are typed request and response body objects. The "Str" suffix suggests raw text and hides that one is a request and the other a response. Please rename them so each name matches its type and role, including the Javadoc and inline comments that refer to them. Behaviour must stay exactly the same: the same values are sent, and the same local order record is built from the reply.

The activity keeps a SubmitOrderReqBody instance in a field named submitOrderStr. At submit time, the method that reads the form copies the values into it: booking mobile, scenery id, ticket count, travel date, traveller name and mobile, ticket price id, and booker name. It then passes the object to getData with SystemConfig.strParameter[3] and a TypeToken for ResponseTObject<SubmitOrderResBody>. When the reply arrives, the handler compares parameterName with SystemConfig.strParameter[3][0]. It pulls the SubmitOrderResBody into a local named submitOrderResStr and reads the order serial id from it. It then reads the travel date, ticket count, names and mobiles back out of submitOrderStr to fill orderObj.

The names are the problem. Both carry a "Str" suffix, but neither holds a string, and the suffix drops the Req/Res distinction that the class names already make. Anyone reading the reply handler has to check declarations to see that submitOrderStr is the request being read back and submitOrderResStr is the parsed reply. Naming them after their types, submitOrderReqBody and submitOrderResBody, makes the code read the way the types already do.

I'm doing a plain rename, not a restructure. The code might suggest passing the request values through to the callback, or rebuilding them from the form in the handler. That would change behaviour, and the Javadoc states the intent clearly: the field keeps the submitted values so the local record can be built once the server replies. I want to keep that design and only fix the names. The local submitOrderResBody shares its name with the class SubmitOrderResBody apart from case. That is legal Java and readable, because getOrderSerialId is an instance method, so nothing resolves differently.

The rename has to be complete within the file. That covers the field declaration, every setter call, the getData argument, every getter in the reply handler, and the prose mentions. Those are the Javadoc sentence about keeping values for the local order record and the Chinese comment saying the request parameters are converted into the object. A missed reference would not compile, so the compiler catches leftovers in code but not in comments. I'll search the text for "submitOrderStr" and "submitOrderResStr" afterwards. The field is private, so no other class can refer to it. The local is scoped to the handler. Nothing outside the file needs to change, though a quick project-wide search costs nothing in case something reaches the field by reflection. That is unlikely, but worth a look.

Edge cases stay as they are. The field is still initialised once at declaration and reused, so a second submit overwrites the same object before the next request. The handler still reads tcprice from curPriceObj when it is non-null, and from ticketObject otherwise. The null checks and ordering are unchanged, because no statement other than identifiers moves.

Since behaviour should be identical, a test would pin the observable result. Fill the form and trigger submit, then deliver a ResponseTObject whose SubmitOrderResBody carries a known serial id. Assert that orderObj gets that id plus the travel date, ticket count, names and mobiles exactly as entered. Also assert that the request object passed to getData carries those same values. If such a test already exists it should pass unchanged. If not, that check is the one worth adding before and after the rename.